The book detail content for topic, author and tag pages does not fit the types the rest of the app now uses. The book entity is passed in as a plain JSON object, not the app's own JSON value type. The novel-update and author-book notification toggles build their callbacks from a state helper the other screens no longer share. The detail screen should compile and keep working the same way as its neighbours.

Today BookDetailContent2's intro-mode constructor takes the book as a JsonObject. It passes it on to IntroSectionContent, which now wants a k9.v_2 entity. So the constructor parameter becomes k9.v_2 and the value flows through unchanged. It is still cast back in invoke case 0, so that cast probably needs a look too, to make sure it targets the same type. The two notification switches cache their toggle callbacks in the slot table as StateLambda objects with tags 25 and 26. They close over novelUpdates and authorBooks. I want the same cached-once behaviour through contextmenu.StateUpdater, which takes an app.applier.x0_2 state plus the same tag. The StateLambda import then goes away.

I keep the tags as they are. The remember-once logic stays, and so do the authorState assignment on both branches and the disabled-while-busy rule. Only the callback's type changes, plus an explicit cast of the state objects to x0_2. The cast assumes novelUpdates and authorBooks really are x0_2 instances, which I should confirm where they are created. A test should check that flipping each switch updates the matching state. It should also check that the callback is built only once across recompositions, and that intro mode still shows the follow bar once the entity has loaded.